The client's outgoing-message methods are now named after their message codes, but the tower attack still calls the old descriptive names, so it no longer builds. The tower attack must keep sending the same two messages, with the same arguments and in the same order.

`TowerAttack.execute` makes two calls on the data store's client. The first is `sendTowerAttack`, with the tower's rank, the first target's sight and the joined target ids. The second is `sendTargetPosition`, with the selected barracks id and the tower's draws and streak. `CellAttack` and `PositionAttack` already call `sendOp124` and `sendOp181`, and `UnitAttack` calls `sendOp26`, so the client's naming has probably moved to message codes. I'll point the tower attack at `sendOp122` and `sendOp181`. I could keep old-named wrappers on the client instead, but that leaves two names for one message, and no other caller works that way.

The arguments, their order and the order of the two calls stay exactly as they are. `targets[0]` is still read, so targets must stay non-empty. A test should record the client's calls and check that 122 comes before 181, each carrying the same values as today.